The custom corner and edge shapes in app.path still build on an in-house corner-operation type and an opaquely named interface. That means they can't be handed to the Material Components shape system. They should work as real Material corner and edge treatments, with the same geometry, so views can use them directly.

Right now ArcPathOperation extends core.CornerOperation. Its constructor calls super(3), and it overrides appendCorner with a ShapePathBuilder, starting the arc with path.begin(0, radius*scale, 180, 180 - angle). LinePathOperation implements an interface with an unclear name, com.bumptech.glide.manager.m_2, through a method called a(). Neither fits Material's shape API. So I'm moving ArcPathOperation onto CornerTreatment and overriding getCornerPath(ShapePath, angle, scale, radius). The begin call becomes ShapePath.reset with the same arguments, and the super(3) call goes away because CornerTreatment's no-arg constructor is used instead. LinePathOperation moves onto EdgeTreatment.getEdgePath and keeps its line to (x, 0).

I'm not keeping an adapter around the old builder, because subclassing the Material classes directly avoids any duplicate path types. Callers of appendCorner, a(), or ShapePathBuilder probably need updating, and it's worth checking whether anything still depends on CornerOperation's argument of 3. A test should check that the resulting ShapePath starts at (0, radius*scale) with the same start and end angles as before, and that the edge ends at (x, 0).